In updateObject, the parameter names do not match what the values mean. The one called rotation holds the spawn delay, the one called delay holds the face or rotation, and duration is really the restore delay. The Javadoc has to warn readers about this swap. The names should say what each argument is, so callers and the error trace can be read without that warning.

Today updateObject stores its third parameter, named rotation, into found.spawnDelay. It stores the eighth, named delay, into found.currentFace, and the fourth, named duration, into found.restoreDelay. The Javadoc admits the rotation/delay swap in a sentence. The names are simply wrong, so every reader has to keep that mismatch in their head. The ErrorWrapper message uses the same names too. I will rename the parameters to spawnDelay, restoreDelay and face, following the fields they feed, and then drop the warning sentence from the comment.

I keep the parameter order and types exactly as they are. Reordering would mean touching every caller and would risk swapping values by mistake. Renaming alone changes no behaviour. The concatenation in the error text keeps the same order, so the "mb.E(" trace output is identical. The rest of the doc comment still holds: one entry per plane, tileX, tileY and layer, with the overwrite on repeat calls. The renames elsewhere in the same effort, such as group in loadRegion and fineX/fineY in interpolateValue, are in the same spirit. No test should see any difference. At most, a test could confirm that a call stores the third argument as spawnDelay and the eighth as currentFace.